The "me" home page fragment still depends on the old language-helper navigation wrapper, the old relation and task-list entity types, the old analytics helper and the old "current room" lookup. Those APIs are being retired across the app, so this screen no longer lines up with the rest of the codebase. I want the screen moved onto the current router, models and services with no visible change in behaviour. Every click should still open the same page with the same extras, and the relation header, family card and task rows should show what they show today.

Right now most navigation on this page goes through `LanguageHelper.uiNav().router.withPage(...)...route(context)`. That covers the info layout opening the rank web page, the decoration store, settings, the VIP center, the family card, profile edit, task items, the exit-room page, the card list and the main-tab refresh. The relation carousel reads everything through adapter helpers such as `isInviteState`, `getCurrentQid`, `getCurrentLogo`, `getCurrentNickName` and `onJumpClick`. The list observer works on `MeRelationInfoEntity` and its `type`, `qid` and `logo` fields, and feeds the adapter a `MeRelationCarouselInfo`. The task row uses `MeTaskListEntity`. All of these belong to the layer being retired, and that is the whole reason for the work.

For navigation I'll use `Router.build(path)` with the same `withBoolean`/`withString`/`withParcelable`/`withInt` extras, ending in `navigation(context)`. That way each call keeps its extras exactly as before. Settings has no extras, so `openRouter` on the context is enough. The relation space page and the task center go through `LanguageHelper.uiBus().dispatch`, the first with `RoutePaths.RouteKey.RelationSpacePage.path` plus `?spaceType=family`, and the task center with a URL built by `SafeStringGetter.buildTaskCenterUrl`. The task center routes by URL now instead of by a contract object. `MainTabRefreshEvent` is no longer the path itself, so I read its `tab`. The `RouterPath.User`, `Family` and `Card` constants need to exist in the shared router-path object for all of this to resolve.

For the carousel I'll read the `MeRelationCardUi` item directly from `relationCardAdapter.items`. I take `isInviteState`, `userId`, `rightAvatarUrl` and `title` from it, and pass the item to `itemClickListener` on click. Building the cards moves into `RelationCardsCallback`, which takes the fragment and the family binding. That is why `topViewBinding`, `homePageMeV2BottomFragment`, `vipViewModel`, `viewModel`, `topTaskBannerBinding` (with `@JvmField`) and `taskJob` can no longer be private. I'd rather widen those few than copy card-building logic into the fragment. The header logic stays the same: prefer the cp relation (`relationType == 1`), then the friend (`relationType == 2`), then `RelationListModel.inviteInfo`. The invite check becomes an identity check against that placeholder instead of comparing a type code. The avatar comes from `headAvatarUrl`.

The mic-state handler used to compare `appService().currentRoom?.roomUUID` with `trtcRoomId`. Now I get `RoomService` from `ServiceRouter`. I require `isInLantaRen()` and compare `getCurrentLantaRenId()?.toString()` with the event's room id. The top activity comes from `ActivityLifecycleManager`. The analytics call becomes `Analytics.report("room")`. The account info observer may deliver null, so the VIP icon load uses `info?.myVipIcon`.

There are some edge cases to watch. The cast to `MeRelationCardUi` assumes the adapter holds only that type, so I need to confirm that in the callback. The click handler still takes the index modulo `itemCount` without checking for an empty adapter, so that path needs a look. The room id comparison now depends on how the LantaRen id prints as a string. I also need to confirm that the identity check on `inviteItem` still matches what the callback puts in the list.

Tests should check the following. Each click opens the same path with the same extras. The header shows the cp card over the friend card, hides for the invite placeholder or a blank `userId`, and hides the divider and title for friends. The exit-room page opens only when the user is in the matching room and the event concerns the signed-in user. A score above zero on a task item goes to the task center, and any other item goes to its own link.